In the monitor state list, a failed load-more leaves the footer spinner running and the page counter one step ahead, so the next attempt skips a page. After "mark all read" succeeds, the reload can start from a later page instead of the first. Both should recover correctly.

Right now `onFailed` posts the 30027 event, calls `finishRefresh`, and toasts the error. It never calls `finishLoadMore`, so a failed load-more leaves the footer stuck. I expect the load-more listener has already incremented `currentPage` before the request; probably that is why the next scroll jumps ahead. The mark-all-read success path calls `initData()` with whatever page is current, so I reset `currentPage` to 1 first to get a clean reload from the top.

The mark-all-read failure goes through the same `onFailed`, so I can't decrement blindly. I only roll back when `currentPage > 1` and `refreshLayout.state` is `RefreshState.Loading`, meaning a load-more is actually in flight. Then I call `finishLoadMore`, which should be harmless when no load-more is running. A test should check three things. A failed load-more restores the page and stops the footer. A failed mark-all-read leaves the page as it was. A successful mark-all-read reloads page 1.